The intro screen switcher in DwmIntroActivity takes a parameter called only `n`, so readers cannot tell what the number means without tracing callers. It should carry a descriptive name, matching the step-naming cleanup in the master-password flow, with no change in behaviour.

Right now `showScreen(final int n)` returns early when `currentScreen` already equals `n`. Otherwise it switches on `n - 1` to pick a fragment, with a default of null that the comment says shouldn't happen. Then it stores `n` into `currentScreen` before setting up the slide animations. The logic is fine. The only problem is that `n` says nothing about what it indexes. I'm renaming it to `screen` so it pairs with the `currentScreen` field. That matches the `step` rename I'm making in `ChangeMasterPasswordActivity.showStep`, and keeps the two activities consistent.

The parameter has three uses: the equality guard, the `switch(screen - 1)` offset, and the assignment to `currentScreen`. I have to update all three together, or a stale `n` won't compile. Java call sites pass arguments by position, so callers don't need to change. The offset, the null default and the animation handling all stay as they are. Because nothing observable changes, I don't need a new test. The existing behaviour is what to keep: a repeated screen number is a no-op, and moving forward still animates.